The terms and consents flow misbehaves in several ways. The screen can crash while building its pages when no terms version is configured. If a user revisits a consent page, the submitted consents list holds more than one entry for the same consent, and these can contradict each other. When the terms page is the only or last page, the user's acceptance of the terms is never sent before the flow finishes. After the consents are submitted, the loading indicator never clears. Each consent should be reported once, with its latest decision, and the flow should always record terms acceptance and end cleanly.

When the pages are built, `areTermsAccepted` is computed with `acceptedDate.contains(termsVersion!!)`. If a date was stored but `termsVersion` is null, this throws. I will treat a missing version as "does not match" and keep the `isFromProfile` escape as it is. That way the terms page is added again, not crashed on. In `performClick`, leaving a consent page appends a `Consent` to `consentsList.consents` on every click. The comment says this is one entry per click. If the user goes back and forth, the same consent name collects several GIVEN and WITHDRAWN entries. Before adding, I will remove any entry with the same name so that only the last decision survives. The alternatives would be to dedupe at submit time or to keep a map. Both would change more code than this one-line replacement.

The bigger flaw is the page-advance condition `currentIndex in 0 until pages.size - 1`. Only pages before the last one take that branch. The terms acceptance call lives inside it, guarded by `pages[currentIndex].type == ViewType.TERMS`. If there are no consent pages, or the terms page otherwise ends up last, the click skips the terms handling entirely. It probably falls into the submit path. I will widen the condition so that a terms page at any index takes the branch, using `pages.getOrNull(currentIndex)` to avoid an out-of-range read. Inside, both places that call `nextPage()` need to become "advance if there is a next page, otherwise call `setConsentInfo()`". One is where the stored version already equals `configuration?.termsofuseversion`, and the other is after a successful server call. Otherwise a last-page terms click would try to move past the end. On error, the terms page stays put as before.

`setConsentInfo` probably sets `loading` to true before the request. Its result handling never resets it, so the spinner stays up, especially on error. I will set `loading.value = false` after the `when` on the response, so both outcomes clear it.

Tests should cover several cases. Building pages with a stored date and a null terms version should not crash and should include a TERMS page. Toggling a consent page, going back, and clicking again should leave exactly one entry for that name, holding the latest type. With only a terms page, a click should send terms acceptance, or skip sending when the versions match, and then submit consents. After a consent submission, whether it succeeds or fails, loading should be false.